The Kotlin function wrappers across the driver app return the unit value through an opaque reference, F2.B_2.a, and their doc comments name it too. They should return Kotlin's standard Unit.INSTANCE instead, so readers can see at a glance that these lambdas return nothing meaningful.

Right now ActionWrapper.invoke switches on the variant number. Both the case 0 branch and the default branch call action.invoke() and then return F2.B_2.a, and the class comment says so. That name is unclear. The comment already says the variant number changes nothing, so the return value is plainly meant to be Kotlin's Unit, the usual result of a Function0 that returns nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and I'll update the comment so it names Unit.INSTANCE too.

I'm keeping the switch as it is rather than folding the two identical branches into one. Collapsing them is a separate cleanup. The same replacement goes into the sibling lambdas, such as ComposeRestartLambda, RatingClick, StateSetter and the other wrappers, so that no reference to F2.B_2.a is left behind.

I should still check that F2.B_2.a really is the Unit singleton, because callers may compare the result by identity. A test should invoke both a variant 0 wrapper and one with a different variant. It should assert that the action runs exactly once and that the result is Unit.INSTANCE.